Several names in the networking code say the wrong thing. In the concept adapter, the serialized request model is called `priceString` even though it has nothing to do with prices. Callback parameter names also differ from class to class. I want names that match what the values are, so the calls are easier to read and maintain.

In the topic-selection handler, `mod` gets its layer and topic id, and Gson serializes it into a local called `priceString`. That string is passed to `AES.encrypt` together with the key and vector built from `tokenFromJNI()`. The result becomes the JSON `RequestBody` for `API_GET_CONCEPT_DATA_FIRST`. The variable is the request JSON, so I'm renaming it `requestJson`. I'm keeping it as a named local rather than inlining the `toJson` call, because the call line is already long and a clear name helps more than one fewer line. The variable is local to this block, so the rename affects nothing else. The encrypted payload and the response handling stay exactly as they are.

This is part of a wider naming pass. The `getAPIB` declaration will name its parameters `apiName, response, webInterface`. Its implementations used different names, and in some the first argument, which is passed on as the API name, was labelled `parameter` or `type`. Those are being renamed to match, and the `ErrorCallBack` parameter names are being brought in line the same way. The renames keep argument positions, but MyNotes also switches from `Helper.enableScreenShot` to `Helper.disableScreenShot`, so a test needs to confirm that everything compiles, that the request body is the same as before, and that the screenshot setting on MyNotes changes as intended.